On the pool's "О бассейне" settings page, two things go wrong. An admin can add a phone row, type only a title such as "Касса", and still save. The page gives no warning, even though the field itself says the number is incomplete. The second problem is with schedule times. The "С" and "До" fields take digits only, so an admin types "0830", and that is sent to the server exactly as typed instead of as "08:30". The page should refuse to save a phone row that has a title but no full number, and say why. Times typed as digits should be saved as hours and minutes.

PoolInfoPage works out canSave as dirty plus three checks: numbersOk for the "Чаша" numbers, scheduleOk from scheduleProblems, and socialOk for the VK and OK links. When a check fails, the first failing one is reported through `why`. Phone rows take no part in this. A row with a title and no number, or a half-typed number, passes straight through to the server. Its own field shows an error, but Save stays enabled. In ScheduleRows, the "С" and "До" PoolFields show the stored value with the non-digits filtered out, so "09:00" appears as "0900". The onValueChange then stores `given` unchanged, which means a freshly typed "0830" reaches the server in that form.

For phones I'll add a phonesOk check that follows the rule the field's error already states. A row passes if phoneDigits gives at least ten digits. It also passes if it has no digits and a blank title, which is an empty row that can be ignored. A row with a title and no digits fails. I'm putting it into canSave and into the `when` right after numbersOk, with the message "Не сохранить: в блоке «Телефоны» — строка без полного номера". I'll update the comment about the reporting order to match. I considered building this from the field-level error function, but spelling it out here keeps the save rule visible next to the other rules.

For times, the cleanest fix is at the input. I'll route `given` through timeText before storing it, for both the "from" and "to" fields, so the form keeps "HH:MM" throughout. The display filter still strips the colon, so editing looks the same as before. I still need to check that timeText handles partial input sensibly, for example three digits typed mid-entry, and that scheduleProblems accepts what it produces. Doing the conversion only at save time would leave the form holding raw digits, and scheduleProblems would judge those instead.

The test should go through the real screen against the pool API. Open "О бассейне", add a phone, type only "Касса", and check that the phones message appears. Then remove the row, add a schedule row, clear "С", and type "0830". Before clicking, focus should move to Save, the way a mouse click does. Save is the second "Сохранить" node, because the first belongs to the water button. After saving and returning to "Цены", reading poolSettings() should give "08:30" as the single schedule row's `from`.